The Javadoc on CategoryAdapter and its getValues() restates what the code already shows: the field keys, the Spinner-versus-EditText rule, and the [{id, value}] output shape. It will drift as the form code changes. Trim it so the adapter's comments don't duplicate the implementation.

CategoryAdapter carries a class Javadoc listing the field shape {id, title or name, type, options, value}. It also spells out the widget choice: a Spinner when options exist, otherwise an EditText that is numeric for type "number". getValues() has its own one-liner saying it returns [{id, value}]. All of that can be read straight from the binding and getValues() code. Keeping it in prose means two places to update whenever a field key or widget rule changes, and it is easy to miss one. So I drop both comments and leave the code itself unchanged.

The same cleanup touches FieldRowAdapter. There I keep only the non-obvious note that the row layout's root is a TextView, because that is the assumption behind the cast. I also fold the duplicated text-setting in getView and getDropDownView into one helper. Nothing changes in behaviour, so no new test is needed. A build plus the existing form tests, if there are any, should be enough.